App no longer builds against the reworked session store and utility packages. The language helpers have moved, the store exposes its preferences and stored session differently, and LanguagePrefs takes its preferences another way. The verification flow also needs process-wide state recording whether verification was demanded and whether a code was requested. Startup must again set up language and the session from what is stored.

Today App imports getLanguage and putPreference from app.core.base.util. In initSdk it calls LanguagePrefs.setPreferences with defaultLocalDataSource.preferences. It then seeds Session.initWithDefaults from the store's reference and user properties. The store behind defaultLocalDataSource is now a SessionStore, injected through AppMembersInjector. It exposes sharedPrefs and accessor methods getReference() and getUser(), and the helpers now live in app.util. So I switch the imports. I assign LanguagePrefs.preferences directly from sharedPrefs. I read the reference and user through the methods, still passing LanguagePrefs.language. I keep this a direct adaptation and put no shim in App. The test helper StandIn writes a session through SessionStoreImpl and calls Session.initWithDefaults itself, so both paths should agree on the same shape.

The verification screens need two process-wide booleans. They go in App's companion beside pushEnabled and the other flags, both defaulting to false. The callers that set and read them still need a look. A test should sign in through StandIn and check that initSdk leaves Session holding the stored token and user, and that LanguagePrefs reads the store's preferences.